The code that caches the header's selection groups and price filters as JSON relies on a serializer class with an unclear name (com.a.a.j, calling a()). Other cache writers across the app depend on it too. These should use the standard Gson library directly, so the code is readable and builds against a maintained dependency.

In IndexHeaderView, saveSelectGroups wraps the group list in a SelectGroup and turns it into JSON with com.a.a.j and its method a(). The price-saving method does the same with the price_where entries. The results go to DatabaseHelper under "select_all" and "price". That class name is unclear, though the variables named gson and json around it show it is a JSON serializer. The same pattern is repeated in GoodsCallback, ChoiceCallback, ChoiceFragment, the collect callbacks, SortCallback and ChooseGiftActivity, so I am switching every one of them to com.google.gson.Gson and toJson together. If only part were switched, two serializer types would stay mixed in the project.

I am keeping the change minimal. A shared Gson instance or helper would tidy things up, but it would widen the scope. I also keep fully qualified names, as the code already uses them.

The cached strings must stay readable by whatever later reads "select_all" and "price". That depends on toJson producing the same field names as a() did for SelectGroup, which is probably true, but the readers still need a look. The build also needs Gson as a real dependency, so the build configuration needs a check too. A test should round-trip a SelectGroup through saveSelectGroups and the price-saving method, then confirm the stored JSON parses back with the same lists.